On the online service detail screen, tapping the share/link icon crashes the app if the detail hasn't loaded yet or its request failed. There is no link to open then, so the tap should just do nothing instead of crashing.

Right now onLinkClick, bound to ivShare, unconditionally reads mOnlineDetailList.get(0).getLink(). It adds an "http://" prefix when the link has neither "http://" nor "https://", then starts an ACTION_VIEW intent. Before the detail response arrives, or after it fails, the list is empty, so get(0) throws and the fragment crashes on a plain tap. I'll guard the whole body on !mOnlineDetailList.isEmpty(). The prefixing and the intent stay exactly as they are inside the guard. I could disable or hide the icon until data arrives, but that would mean wiring view state into the load and failure paths. A check at the point of use covers every timing. I'm not guarding against a null link here, since that is a separate question.

The test should open the detail screen while the services GET returns 500 and let it settle. Then it taps ivShare and asserts that no activity was started and nothing was thrown.